Screens draw their labels through a project-local wrapper, TextComposable, rather than the standard material3 Text. The wrapper adds nothing. The schedule row in OngoingBucketSchedule and the other screens should call material3 Text directly, so the code reads like ordinary Compose and looks the same as before.

OngoingBucketSchedule renders its heading (the ongoing_bucket_schedule_time string) and the schedule value through two TextComposable calls. Both pass only text, color and style, using textQuiternary and bodyXsRegular. The wrapper's own doc says it is just material3 Text under the name the screens call it by, with String and AnnotatedString overloads. Its parameters line up with material3 Text, so each call can become a plain Text call with the same arguments. I add an explicit import of androidx.compose.material3.Text. I prefer that to keeping an alias, because the alias only hides which component is in use.

The wrapper is being renamed to Text in the same package. I rely on the explicit import taking precedence over that same-package declaration, but I still need to confirm the compiler reports no ambiguity in any file. The same swap applies across many screens. That includes LinkedText's AnnotatedString call and one odd TextComposable.Text call whose form is unclear. Compiling the module, and screenshot or preview checks showing unchanged text rendering, should confirm it.